The video view that plays clips from assets leaks resources and hides errors when setup fails. If preparing a new player throws, that player is dropped without being released. The asset file descriptor is never closed. The failure message is built and then thrown away, so nothing is logged. After release, the view still holds a player that has already been released. Setup failures should be logged, and players and descriptors should always be cleaned up.

Right now setUpVideoPlayer only assigns this.mediaPlayer as the last step of a successful runCatching block. A fresh MediaPlayer() passed in from the caller is lost if anything throws before that point, and it is never released. The onFailure branch just evaluates a string, so the error disappears without a trace. The AssetFileDescriptor opened for asset paths is handed to setDataSource and then left open. In release(), mediaPlayer?.release() leaves the field pointing at a dead player. The reuse path in the caller, which calls reset() and then sets up again, could then act on a released instance.

My plan is to store the new player in the field at the moment the caller creates it, with MediaPlayer().also { mediaPlayer = it }. That way a player whose setup failed can still be reused or released at detach. In onFailure I log with Log.e and TAG, which probably needs checking that it exists. I also release the player only when it is not the stored one, so the stored player is never released twice. I wrap the descriptor in use so it closes after setDataSource. I also null the field in release(). A test should check three things: a setup failure is logged and does not leak a player, the field is null after release, and a later setup after release creates a new player.